The invoice screen no longer lines up with the helpers the rest of the app now uses, so it falls out of step with its sibling screens (service history detail, the request list) and probably won't build against them. It still goes through an older image loader whose calls have unclear one-letter names, plus an older URL helper, address accessor, title-colour accessor and view-id import. I want the invoice screen to use the same APIs as those screens. It should still show the customer's name and photo (placeholder while loading and on failure), address, service name, ID badge and sub-service list as before.

Right now the invoice activity takes the ServiceRequest parcelable from the intent extras and fills in the header. It loads the user photo through GlideApp, with two chained calls named Y and j that both take R.drawable.placeholder. It is unclear what those names mean, but they appear to set the loading and failure images. It builds the URL with SessionStore.ImageUrlHelper.buildUrl. It reads the address through a formattedAddress property, colours the ID badge with HtmlColors.getTitleColor(), and casts requestDetails to ArrayList<SubService?> for the adapter. The view ids come from com.selmevik.ViewIds.

The history detail screen and the request adapter are moving to the same set of APIs. The image loader becomes Glide.with(...) with an explicit placeholder call, plus an explicit error call on the history detail screen. URL building becomes a single SessionStore.buildUrl. The address becomes getFormattedAddress(). The title colour becomes the HtmlColors.titleColor property, and the view ids come from R.id imported under the ViewIds alias. Matching the invoice screen to them keeps the screens consistent and lets each call say what it does. I could keep a local wrapper around the old loader, but that would leave a second path for loading images, and its meaning would stay unclear. Importing R.id as ViewIds keeps every findViewById call unchanged.

I map the two unclear loader calls to placeholder and error, in that order, because that keeps the same drawable for loading and for failure. A null user or null imageUrl still goes through the URL builder. What it returns for null is something I still need to check, but Glide should show the error drawable if it can't load. I change the list type to ArrayList<SubService> to match what SubServiceAdapter probably expects now. The cast still fails when b or requestDetails is null, as the existing comment says, and get(0) on the addresses still has no guard. I am not changing that behaviour here.

A test should open the activity with a populated ServiceRequest and check several things. The name reads "first last". The ID badge shows text_id followed by uniqueId, with the title colour as its background. The address is the first entry's formatted address. The recycler view has one row per sub-service. A user with no image URL should end up showing the placeholder.